The player-host callbacks `onPlayerAttached` and `onPlayerDetached` are misnamed. They don't report attachment at all. They switch playback into full screen and back to portrait. Callers such as the back button, the close button and the full-screen toggle read misleadingly. The callback names should say what they do.

`PlayerEventSource` declares `onPlayerAttached` and `onPlayerDetached`, but the implementations are commands, not notifications. In `VideoPlayerPresenter`, the attached method calls `enterFullScreen` when `landscapeContainer` is set. The detached method returns to portrait via `setStopPlayAfterPortrait(false)` when `playingWrapper` is present. The log lines in those bodies already say "toFullScreenPlayMode" and "toPortraitMode", and the javadoc says "进入全屏播放模式" and "回到竖屏界面". So the code's own intent is clear, and only the names lag. The back-key handler in landscape calling `onPlayerDetached()` looks like it tears something down, when it only rotates back without stopping playback.

This is a pure rename to `toFullScreenPlayMode` and `toPortraitMode`, with no behaviour change. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable. Every implementer and caller must move together: the interface and its doc comment, `FullScreenPlayActivity`, `FullVideoPlayController`, `AutoTaskPlayEndCover`, `PortraitController` and the back-key path here. I should also search the project for any other implementers or callers. The compiler catches the rest, and any existing tests only need the new names.